The settings screen is being reworked and its seek-bar listeners still point at the old fields for interval values, labels and text views. The foreground collection period slider has to keep working in both power saver and intense mode. It should set the right period, show a matching "every …" label and save the value under the correct preference key.

Right now `CollectionPeriodSeekListener` branches on `ScanSettings.isPowerSaver()`. In power saver mode it takes the period from `collectionPeriodValues[progress]` and writes `collection_period_fg`. Otherwise it takes the period from `scanPeriodValues[progress]` and writes `collection_period_fg_intense`. In both modes it sets `collectionPeriodLabel` from `collectionPeriodNames[progress]` and commits at once. The settings activity now exposes its arrays and views under new names: `fgFrequencyIntervalsMs`, `frequencyIntervalsMs`, `fgFrequencyLabels` and `collectionFrequencyFgText`. The old references therefore no longer resolve.

I map each old field onto its replacement one-to-one and leave the branch structure, preference keys and commit calls as they are. The power saver branch reads the foreground interval array. The intense branch reads the shared interval array, as it read the scan array before, and both label from the foreground labels. `ScanPeriodSeekListener` and `MaxRowsSeekListener` need the same renaming. Whether each seek bar's maximum still fits the length of the arrays it indexes needs a look. A test should move the slider in each mode and check three things: the stored period, the label text, and which preference key is written.